The media and album adapters, and the click listener that drives them, are built on an opaque adapter base class with unclear single-letter method names. They should use the standard RecyclerView adapter API (item count, view type, create/bind holder, change notifications) instead. That makes the selection and album-switch code readable, and lets it be maintained with ordinary Android tooling and documentation.

MediaClickListener keeps its owner as a j0_2 and calls e(int) and d() on adapters after a click. For type 0, the click stores the new adapterPosition in adapter.selectedIndex. It then calls e on the previous index and the new one, so both rows redraw. It refills the activity's photoList from the chosen album, calls d() on photosAdapter, scrolls photosView back to 0 and hides the album list. MediaListAdapter, PhotoAdapter and AlbumAdapter are all moving from j0_2 to RecyclerView.Adapter. The listener's owner field and constructor parameter therefore have to become RecyclerView.Adapter, or AlbumAdapter's `new MediaClickListener(this, position, 0)` stops compiling.

The calls map to their standard names: e becomes notifyItemChanged and d becomes notifyDataSetChanged. The order stays the same. selectedIndex is assigned before either notify, so the rebind sees the new selection. I keep the per-row notifyItemChanged calls rather than a full refresh, because only two album rows change. The j1 import goes away. The other branches probably downcast owner to concrete adapters, so they still need a look. A test should pin down that clicking an album re-highlights only the old and new rows, swaps photoList to that album's photos, and resets the scroll to the top.